Trend icon lookups are written differently across the loyalty and UI code. Some files alias the trend helper under another name (`getDrawableId`), others call it as an extension on `TrendType`. We want every caller, including the ranking entry view model, to reach these helpers one consistent, explicit way, so readers can see where they live without renamed imports. Behaviour must not change.

Right now `RankingEntryViewModel` imports `getIconResId` under the alias `getDrawableId` and calls it on the nullable `type` with a safe call. If `type` is null, or the helper gives no value, `trendIcon` is null. Otherwise the value goes through `toInt()` into `UIImage.byAttribute`. The alias hides which helper is really being called, and other callers use a different spelling for the same function. I'll call it through its file-level holder, `TrendTypeKt.getIconResId(it)`, wrapped in `type?.let { ... }`. That keeps the null short-circuit, and it matches the `TrendTypeKt.isPositive(it)` and `LoyaltyChallengeRankingsKt.toFormattedString(it)` calls in the other files.

Dropping the alias import means no remaining use of `getDrawableId` may stay in this file. The `TrendType` import stays, because the constructor type probably still refers to it. The `toInt()` conversion and `byAttribute` stay as they are, so the result is the same.

A test should check three things:
- `trendIcon` is null when `type` is null.
- `trendIcon` is null when `getIconResId` yields null.
- Otherwise `trendIcon` equals `UIImage.byAttribute` of the resolved attribute.